Several convenience overloads of promptDialog and selectDialog in DialogUtil take a String parameter named `title`. That string is actually passed through as the dialog's body text, while the title slot receives null. Anyone reading a method's signature or its IDE hint will reasonably assume the string sets the heading, and then be surprised when the heading stays hidden and the text shows as the message. Please make these signatures describe what the argument really does, so callers can pick the right overload without reading the implementation. Runtime behaviour should not change.

Each of these overloads forwards its single String to customDialog in the position after the null title argument. Examples are the two-argument promptDialog, the one taking an OnClickYesListener, the one taking both yes and no listeners, and selectDialog(context, String, int, int, yes, no). So the string ends up as the content. The existing comment on the yes-listener variant already says this: the single string becomes the body text, not the title, and the title view stays hidden. The parameter name `title` contradicts both the comment and the call. That is the whole problem. It is a naming bug that misleads callers, not a logic bug.

The least disruptive fix is to rename the parameter to `content` in those four methods and update each forwarding call. Java parameter names are not part of the signature, so every existing call site keeps compiling and behaving the same. I could instead change the forwarding so the string really becomes the title. That would silently alter every dialog already in use, and the three-argument promptDialog(context, dialogStyle, content) sibling already treats the string as content, so keeping content semantics is the consistent choice. I leave the later selectDialog(context, dialogStyle, title, text, ...) overload alone. It takes both a title and a text, so its naming is probably already accurate, but I'd still glance at how it forwards them.

No other files need edits, because callers pass arguments positionally. The leftTitle/rightTitle resource ids in selectDialog keep their names. They really do label the cancel and confirm buttons, and ids of 0 or less fall back to the layout defaults. A test would only need to confirm that the string passed to each of these overloads appears in the message view and that the title view remains hidden, which pins down that the rename carried no behavioural change.